When reverse geocoding a Mappable fails, callers only get a blank, generic Exception. The original cause and message are lost, so they cannot tell what went wrong or report it usefully. Both reverse-geocoding paths should hand callers the real geocoder failure.

Both resolveMappableAddress and resolveLocationAddress take a Task<LocationDto> and check whether its exception is non-null. When it is, they return Tasks.forException(Exception()). That throws away the geocoder's exception: no message, no cause, no type. The comment above resolveMappableAddress even says so. The fix is to pass task.exception itself into Tasks.forException. I could wrap it in a new Exception with the original as the cause, but that only adds a layer. Callers may want to check the real type or read its message directly, so passing it through as is fits better.

The null check comes right before the use, but it is on a getter, so Kotlin can't smart-cast it. Using !! is fine here. The success branches stay as they are. I'll update the comment so it describes the new behaviour. A test should fail the geocoding task with a specific exception and assert that the resulting Task carries that same instance, checked for both reverseGeocodeMappable and reverseGeocodeLocation.